The switchable page no longer builds against the renamed accessors of the flow, application, controller and composite base-class APIs that the rest of the UI has already moved to. The page should compile again and behave exactly as it does today. It should still reject a missing or incomplete nominal flow. It should still load only the selected sizing result when a project is open, or compute results for the supported meters otherwise. Its option buttons and energy-efficiency group should still be built at the same points in the page's lifecycle.

Today the page first checks that a nominal flow is usable. It returns false when that flow is null, when its state is CalculationState.uninitialized, or when its attribute is null. It also returns false when the attribute's flow type or unit is null, or when its value is <= 0.0d. When a project is open, it puts the selected sizing result into selectedResults only if that result is non-null. Otherwise it asks the controller's calculator to compute results from the secondary, primary and tertiary fluid states, the flow state, the supported meters and the meter parameters. The accessors it uses for this (getState, getAttribute, getSelectedSizingResult, getCalculator().calculate) no longer match the surrounding code. The other classes changed alongside already call getPhysicalAttribute and getController(), for example.

The work is a rename-only port. It maps each call onto its new name, getCalculationState, getPhysicalAttribute, getSizing and getMeasuringDevice().computeAttributes, and leaves every condition and branch unchanged. The tricky part is the two overrides. The hook that builds option buttons when configPage is the top control is currently named refreshContent and becomes initLayout. The hook that delegates to configPage.createEnergyEfficiencyGroup becomes refreshContent. The old and new names overlap, so renaming them mechanically in the wrong order would attach the energy-efficiency body to the layout hook, or leave option buttons under refreshContent. I need to keep each body with its purpose. @Override will catch a missing name but not swapped bodies. The callers of these hooks in TranslatableComposite probably need a look to confirm when each one now fires.

Tests should pin down the validation edges. A value of exactly 0.0 must be rejected, as must an uninitialized state or a null unit. When a project is open and there is no sizing result, selectedResults must come back empty rather than containing null. A further test should confirm that option buttons appear only when configPage is on top, through the layout hook.